The subscribe-play overlay binding exposes its views under generic names: buttonTwo, buttonThree and progressBar. Nothing in those names says that the two buttons, like the image, start the next lesson, or that the progress bar belongs to the next-video countdown. Code that uses the overlay has to work out which button is which. The bound views should carry names that describe their role. Click behaviour and the callback wiring must stay the same.

Today the binding implementation clears the tags of mboundView1, buttonOne, buttonTwo and buttonThree. When dirty flag 0x4 is set, it attaches mCallback6 through mCallback9 to those views. The source ids are not in field order: 1 is the image, 2 is buttonOne, 4 is buttonTwo and 3 is buttonThree. In _internalCallbackOnClick, ids 1, 3 and 4 start the next lesson and id 2 finishes playback. The base binding class declares these views as public final fields. I am renaming progressBar to pbProgressNextVideo, buttonTwo to qbProgressNextVideo and buttonThree to qbNextVideo, using the pb and qb prefixes for the view types. I am also adding a getViewModel accessor on the base class.

The rename is only safe if every reference moves together. That covers the base class fields and constructor parameters, the tag clearing and listener wiring in the implementation, and the comments that describe the id mapping. buttonTwo keeps callback id 4 and buttonThree keeps id 3 under their new names, so the switch in _internalCallbackOnClick stays as it is. The layout ids behind these fields probably need the same rename. Fragments that read binding.buttonTwo or binding.progressBar need updating too, and both of those still need a look. A test should pin down that clicking qbProgressNextVideo and qbNextVideo starts the next lesson and that buttonOne finishes playback. It should also check that with no view model set, a click does nothing.